The new-payment screen registers with its presenter in a generic way, and the callback name suggests a card was actively picked, even though it also fires when the selection becomes null. The selected-card listener API should state plainly that views subscribe to changes in the selected card. Every view should get the same notification, including when no card is selected.

Right now NewPaymentView calls presenter.attach(this) in onAttachedToWindow. It receives the selected card through onCardSelected(CardModel). That callback already handles a null card: all three views then open the no-card dialog, and the payment views keep the alpha they had before. So "selected" is misleading, because the callback really reports a change in the selection, null included. A generic attach also hides what the view is signing up for. I'm renaming the interface method on SelectedCardListener to onSelectedCardChanged and registering through presenter.addSelectedCardListener(this), so the subscription matches the interface this view implements.

Other files have to change with this. SelectedCardListener itself needs updating, the presenter needs the new registration method, and any other implementers or callers of onCardSelected probably need updating too. I still need to check whether the matching detach in onDetachedFromWindow should become a remove-listener call so views don't leak. A test should check two things: a registered view gets onSelectedCardChanged with a real card, and it also gets it with null, which brings up the no-card dialog.